The cash drawer, expense and report screen tests each keep their own copy of the same setup: logging in the admin user, inserting order and payment rows, reading a number back from the database, clicking a dialog button, idling the main looper, and reading a TextView's text. The copies have already started to drift in names and details, and the cash drawer test is long with repeated set-text-and-click steps and cursor loops. I want these shared pieces to live in one place, and the cash drawer test to become shorter and easier to read. It should still check the same drawer behaviour: pay in and out entries, the close-out figures, the saved close-out, and the history detail.

Right now CashDrawerTest has its own @Before that sets an admin User on POSApp. It also has private helpers: db(), text(Activity, id), idle(), confirm() and paidOrder(). paidOrder writes an orders row with DateUtil.now() and then an order_payment row. ExpenseTest and ReportsTest each carry close copies of the same things. ExpenseTest has insert, a cursor sum, button(which) and a text helper scoped to totalLayout. ReportsTest has order(...), text(View, id) and ok(). Both of those also clear FileProvider's sCache in their login. The three files have grown the same plumbing separately, so each one now names and shapes it a little differently.

I'll put the common parts in an abstract ScreenTestBase and have all three tests extend it. It holds the @Before logIn, which also clears the FileProvider cache because two of the three need that. It also holds insert(table, pairs…), number(sql), which returns the first column as a double or -1 when there is no row, and ReportsTest's order(...). The test bodies expect text(View, id), idle() and button(which) from it too. I could move the cash drawer's paidOrder into the base instead, but ReportsTest's order already does more: status, type, invoice, tax base and method. Two insert-an-order helpers would only start drifting again, so CashDrawerTest switches to order(1, 0, "A1", current time, 30, 0, "Cash"), and a Card order for 12 goes in beside it. I'm taking text over a View rather than an Activity because ReportsTest and ExpenseTest read from sub-layouts. The cash test passes the window's decor view for that.

In CashDrawerTest itself, a small type(activity, id, value) and an entry(cash, amount, reason, button) cut the repeated set-text-then-click steps down to one line each. The close-out test currently checks figures, sets the counted and next amounts, recreates the activity and types them again. I'll recreate first and then assert once, so it proves the screen rebuilds its totals from saved state. The paid-in, paid-out, cash-orders and expected figures go into one joined string assertion, and so do balance and deposit. That keeps a failure message readable. I'm dropping the separate checks on the start cash text, on the entry count before recreate, and on the history list count. The count after recreate is still checked, and the history detail check still covers the saved close-out.

The database checks turn into number() queries. One is a COUNT(*) that has to equal 1 with endCashTotal 140, overShortAmount -5, cashExpected 145 and orderIds '1'. Another checks that the open record has startAmount 100. The end-before-start test asserts a count of 0.

Some edge cases need care. order returns void, so I can't capture the id the way paidOrder allowed. The '1' depends on the cash order being the first row in a fresh database for each test, which probably holds under Robolectric's per-test app, but I should confirm it. order builds endTime from today's date plus a time, and I pass DateUtil.getCurrentTime(). That should still fall inside the open drawer period, but how the base computes "today" needs a look near midnight. number's -1 fallback never applies to COUNT(*), but a missing open record would show up as -1 against 100 and fail clearly. I'm also removing the per-class @GraphicsMode(NATIVE) annotation. I need to check whether the base or the test config has to keep native graphics for dialogs and layouts.

ExpenseTest and ReportsTest have to change together. They need their duplicated login, insert, text and dialog helpers removed. ExpenseTest's sum becomes expenses(where) built on number, and its text becomes total(...) over totalLayout. ReportsTest keeps only its tax and company email preferences in its own @Before. After the move, the whole cash drawer flow should still pass end to end. That means the pay-in and pay-out entries survive a recreate, the close-out shows $145.00 expected and $-5.00 over/short with a $40.00 deposit, exactly one closed record is saved with the cash order's id, a new period opens at 100, and the history detail shows the counted cash and the over/short.